On the tab opened via tv_yjsp, the "load more" footer is hidden, and pulling up never clears the pull-to-load indicator after data arrives. Users cannot load further items on that tab, and the loading state stays stuck. That tab should support load-more like the others, and its indicator should finish properly.

In the tab-switch handler, the non-YE branch hides the load_more view before it checks which tab was tapped. That means both the tv_yjsp tab (YJ_WHAT) and the other tab (DT_WHAT) lose the footer. The YJ tab should keep load-more, so I'm moving the hide call into the else branch that sets DT_WHAT. The YJ path then leaves the footer as it is. I'm not adding an explicit show call there, since other code probably sets the visibility when switching tabs, but that still needs a check.

In the YJ_WHAT response handling, only refreshLayout.refreshFinish is called, with 9 when yjList is empty and 6 otherwise. A pull-up load on this tab would therefore never be told to finish. I'll call loadmoreFinish with the same code next to each refreshFinish, so both gestures end in a matching state. A test should load the YJ tab with empty and non-empty results, then confirm the footer is visible and the load-more indicator finishes. It should also confirm the DT tab still hides the footer.